Typing a number past the end of the list in the jump-to-number search lands on an empty closing row instead of the last real element. Out-of-range input should clamp to the last actual element, so the display never shows a blank entry.

The numeric search parses tnumer with Integer.valueOf and assigns it to pos. It clamps the result to at least 1 and at most pNazwa.length - 1. The field comment on pos says only row 0 is never shown. However, the tables end with a closing row that holds no element. An oversized number therefore puts pos on that empty trailing row. Non-numeric text still throws NumberFormatException and leaves pos unchanged, and that stays the same.

The fix is to lower the upper clamp to pNazwa.length - 2 and to correct both comments so they say the closing row is never shown either. I adjust the bound where the value is clamped rather than patching the drawing code, because the invariant belongs to pos itself. Other search methods that move pos, such as next and previous, probably need a look to check they honour the same bound.

A test should check three things. Entering a number larger than the count lands on pNazwa.length - 2. Entering 0 or a negative number gives 1. Entering text leaves pos alone. One open edge case is a table holding only the two sentinel rows: the clamp would then produce 0, below 1.